The binding classes in app.databinding inflate their layouts by hard-coded numeric resource IDs such as 2131559127. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflate call should reference its layout by name.

Right now RichTextBinding2.inflate passes the literal 2131559127 to ViewDataBinding.inflateInternal, with root and attachToParent set to false. The value is really a generated resource ID. Resource IDs get reassigned when layouts are added or removed, so the literal can end up pointing at the wrong layout or at none, and the failure only appears at runtime. I'll replace it with R.layout.item_rich_code and import io.swit.R. That lets the compiler resolve the ID and makes the intent readable. The other arguments stay the same, including attach false and the default component.

The same pattern repeats across the package. ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase and the rest all need their literals swapped for the matching R.layout names and the same import. I have to map each number to the correct layout name, and I'll leave MediaCardBindingBase's attachToRoot true untouched. A test should inflate each binding and check that its root view comes from the expected layout.